The chart datasets on Configuration have names that do not match their contents. The one called conductionLossData actually holds the inductor's losses against its volume. dutyCycleData holds high-frequency switch parallel counts against losses. The rest are mislabelled the same way. The method that builds the volume pie chart is also named for losses, and the constructor calls the freewheeling diodes "lowFreq". Anyone reading the charts, the panel or the tests has to keep a private mapping in their head. I want each dataset, the pie-dataset builder and the constructor parameters named after what they really hold, with no change in behaviour.

Configuration exposes ten public XYDataset fields. Their names, conductionLossData, switchingLossData, diodeLossData, inductorLossData, capacitorLossData, emiLossData, dutyCycleData, efficiencyData, temperatureData and currentData, are loss-category names, but the contents do not match. The test checks each slot, and the mapping it checks is this:
- conductionLossData holds inductor losses against inductor volume in litres.
- switchingLossData holds the output capacitor.
- diodeLossData holds the high-frequency switches.
- inductorLossData holds the injection switches.
- capacitorLossData holds the freewheeling diodes.
- emiLossData holds the rectifier diodes.
- The last four hold each branch's parallel count against that branch's losses.

EvaluatedComponentsFrame already carries comments explaining which name feeds which chart. That is a sign the names themselves fail. createLossPieDataset is documented as returning volumes in litres, and the constructor's injector/highFreq/lowFreq parameters are assigned to injectionSwitches, highFrequencySwitches and freewheelingDiodes.

I could leave the fields alone and add more comments, or add better-named aliases. Comments already exist and do not help a reader at the call site. Aliases would leave two names for the same state in public fields that anyone can assign. A straight rename is cleaner: the fields become inductorData, capacitorData, highFrequencySwitchData, injectionSwitchData, freewheelingDiodeData and rectifierDiodeData. The count sets become highFrequencySwitchCountData and its siblings. The pie builder becomes createVolumePieDataset, and the constructor parameters become injection, highFrequency and freewheeling.

The fields and the method are public, so every reader has to move with them. That includes the XYPlot constructions in EvaluatedComponentsFrame and the pie chart call in DimensionsPanel. setCurveDatasets takes the six part datasets positionally. Its parameter order must stay exactly as it is, so that callers passing the inductor set first still land in the right slot. A rename that also reordered the parameters would silently swap charts. The count datasets are probably assigned directly somewhere outside setCurveDatasets, and those assignments still need a look. The comments in EvaluatedComponentsFrame that quote the old field names should be updated too, so they do not point at names that no longer exist.

In the test, eachChartSlotHoldsItsPartsPoint should check every renamed slot against the matching part's losses and volume, or parallel count and losses. That pins the meaning to the name. The evaluated-count check should read the item count from the inductor dataset. It should expect 24 for BRUTEFORCE_INTEGRAL and 7 for the other brute-force mode, exactly as before, since the behaviour is unchanged.